The notification listener decides whether to record notification state for a download by calling `info.isNotificationNeeded()` in five places: the state -3 path, the prepare path, the status-4 pause path, the state -1 path and the general event handler. The wider download code now reads notification visibility from the `isNotificationVisible` field on the download info. The listener should follow the same source, so that a download gets notification records exactly when it is marked visible. Behaviour around auto-install suppression and the executor group check must stay as it is.

Every gate in this listener asks `info.isNotificationNeeded()` before it either calls `saveRecord` with -3 or -1 or touches the dispatcher's `DownloadStatus` record. The surrounding code is being moved to plainer, direct names. It uses `getStatus()` and `isAsyncWaiting()`, and `DownloadTask` takes the place of unclear types. I want the listener to read visibility from the same place as everything else, which is the `isNotificationVisible` field on `DownloadInfo`. If the method and the field can ever disagree, the listener could keep or drop records for downloads the rest of the system treats the other way. I still need to check whether `isNotificationNeeded()` only returns that field or also folds in other conditions. If it does more, switching callers changes behaviour and I have to decide that on purpose.

The edit is narrow. I replace the method call with the field read at each of the five sites. Everything else in each condition stays exactly as it is. The -3 path keeps `!isAutoInstallWithoutNotification() || !isAutoInstall()`. The -1 path keeps its `executorGroupIndex != 0` early return and the `!isAutoInstallWithoutNotification()` check. The status-4 path keeps `getStatus() == 4`. The prepare path keeps its create-or-refresh logic. The general handler keeps its null check before the visibility check. I will not add a new helper or a wrapper, because the rest of the code already reads fields directly. I should search for other callers of `isNotificationNeeded()` and make sure the field is set wherever the old method's result was computed.

For tests, I would use a download with `isNotificationVisible` false and check that no record is saved or registered on prepare, pause-at-4, -1 or -3. With it true, prepare should register a new record with `NotificationDispatcher`. A -3 event with both auto-install flags set should still save nothing.